When a foe plans a turn using a skill book, its power is not scaled by that book's factor from the event table. The threshold depends on the book number, and a book with no factor divides by zero. Foe skill power should follow the book's own factor, and a zero factor should leave it unchanged.

In planTurn, the foe's power comes from getStat(0, …, 3). The scale is read from eventTable at (skillId - 1) * 10 + 2. The guard then tests skillId >= 1 and sets power to 10 below skillId * 10, otherwise power / scale. The factor is only used as the divisor. For book 1, power 20 and factor 4, the threshold is 10, so the result is 20 / 4 = 5 rather than the floor of 10. With a factor of 0 the division throws. The guard is also pointless, because skillId already has to be at least 1 to index eventTable. I will switch both the guard and the threshold to scale. Then a factor of 0 or less leaves power alone, and the floor is factor * 10. This probably matches how storePlan treats the same factor, so I will point to it in the comment.

The test sets one foe in slot 1 with book 1, a 101 usage chance so the skill is always picked, and power 20. It checks turnPlan[4]. With factor 4 it expects 10, which confirms the floor is based on the factor. Then it sets the factor to 0 and expects 20, which confirms there is no division and no exception.